The same helpers for quietly closing a connection or a record store are copied as private methods into several classes: StringUtil, ItemDatabase and ItemStore. They should be defined once and shared, so that fixes or changes to close-and-log behaviour only have to be made in one place.

Right now StringUtil has private close overloads for InputStream and Connection. ItemDatabase keeps its own private close(Connection) and close(RecordStore), and ItemStore has another private close(RecordStore). All of them do the same thing: skip a null, otherwise call close or closeRecordStore and print the stack trace of any exception. The only cause is duplication. I'm making StringUtil the single home because it already calls itself the connection-helper class and the other classes already use it (StringUtil.getStorage, StringUtil.ConnectionStream). I'll drop the private modifier on the existing overloads, which leaves them package-private, and add a RecordStore overload next to them. Package-private is enough as long as the callers share StringUtil's package, which I still need to confirm.

Next I'll delete the copies in ItemDatabase and ItemStore and route every finally block through StringUtil.close. ItemDatabase then no longer needs its Connection import, and StringUtil now needs the RecordStore import. FileConnection and RecordStore arguments will still resolve to the right overloads without ambiguity. Behaviour shouldn't change, so a test only has to check two things: null inputs are ignored, and a close that throws is logged and swallowed rather than propagated.